The file connection implementation turns native error codes into Java exceptions using bare negative numbers such as -46, -28, -6, -21 and -1, repeated across many switch statements and one if check. A reader cannot tell which native condition each number stands for, and the same value written by hand in many places is easy to mistype. Where the project already has named constants for these codes, the checks should use them, so the mapping reads as "permission denied" or "bad name". Every exception type, message and fall-through must stay exactly as it is today.

Today the class checks native return codes with literal integers. The open path maps -46 to a SecurityException, -28 and -6 together to an IllegalArgumentException saying the URI is invalid, and -21 to an IOException "Access denied". The create, truncate, attribute-setting, listing, rename and set-file-connection paths repeat the same numbers. The existence check compares retValue against -46 in an if rather than a switch. There is no bug in the mapping. The problem is readability and the risk of someone later typing -64 where they meant -46.

The project has a shared native error class, NativeError in com.galrara.util, and I plan to use its named constants: KErrPermissionDenied, KErrBadName, KErrArgument, KErrAccessDenied and KErrNotFound. A private set of constants local to this file would also remove the literals, but it would duplicate definitions the rest of the codebase already relies on. One shared source of truth is better. Besides replacing the literals, the only change this file needs is the import. I still need to check that these five names exist there with the values -46, -28, -6, -21 and -1. If any value differs, the exception thrown for that native code changes without warning, so this check matters more than anything else here.

Because most uses are case labels, each constant has to be a compile-time constant, meaning a static final int with a literal initializer. A value computed at class load would not compile in a switch. I also have to watch for duplicate labels. In the open switch, and in the parameter-checking helper, KErrBadName and KErrArgument share a branch. If the two ever had the same value, the compiler would reject the switch. That is a useful guard, not a danger.

I am only replacing codes that already have a clear named counterpart and that I am sure about: -46, -28, -6, -21 and -1. The others, such as -14, -12, -5, -11 and -18, stay as literals for now. I don't want to guess at constant names or meanings I haven't confirmed in the shared class. They can be converted separately once that is checked. This keeps the change mechanical and easy to review.

Some things stay exactly as they are. The messages stay word for word, including the odd grammar in "File is already in the use" and "does not exists". The default branches still append the raw code to the IOException text. Fall-through groupings are kept: -12 still shares a branch with KErrNotFound in the set-file-connection path, and the two IllegalArgumentException pairs still fall through together. Existing comments stay, such as the one saying unlisted codes become a generic IOException.

A test should pin down the mapping by numeric value, not by name. For each affected method it should feed the literal codes -46, -28, -6, -21 and -1 through the error path and check the exception class and message. For example, -21 from open should give IOException "Access denied", while -46 should give SecurityException. It should also cover -28 in rename, which gives an IOException about an invalid file name, against -28 in the open path, which gives IllegalArgumentException. That way a wrong constant value in the shared class would fail the test, not just pass silently.